The hand-kept Apollo model for the hotel offer query, the root response Data class, refers to the Apollo runtime through short single-letter type and method names (k, r, g, h, y) that say nothing about what they do. This makes the field descriptors, null checks and marshaller type hard to read or review. It also ties the code to names that do not match Apollo's published API. The class should use Apollo's public, descriptively named API. Response field names, arguments, field order and null handling must stay exactly as they are now.

Right now the Data class implements an interface named k. It builds its two response descriptors with r.e for propertyInfo and r.f for propertyReviewSummaries. Their argument maps are nested g(2) builders chained with a(key, value) and closed with a bare a(). The constructor wraps both arguments in h.a with the messages "propertyInfo == null" and "propertyReviewSummaries == null", and marshaller() returns a y. The behaviour is fine. The trouble is that every one of these names is unclear. A reader can't tell an object field from a list field, or a map put from a map build, without guessing from how the call is used.

From how each one is used, I map them to Apollo's api package. k is Operation.Data. r.e is ResponseField.forObject and r.f is ResponseField.forList. g becomes UnmodifiableMapBuilder, where the two-argument a is put and the no-argument a is build. h.a is Utils.checkNotNull and y is ResponseFieldMarshaller. I'm keeping this a one-for-one rename and not restructuring the class or swapping in hand-built maps. The point is that the mapper and marshaller read $responseFields by index and depend on that order. A pure rename keeps the order, the "Variable" kind entries, the variableName values, the false optional flags and the empty condition lists exactly as they are.

The main edge case is the overloaded a in the map builder. Inside each nested builder, a with two arguments adds an entry, and the trailing a() with none finishes the map. The outer map wraps two finished inner maps and then closes with its own a(). I have to get the nesting right so that context and propertyId (or propertyIds) each still map to a two-entry inner map. The null checks should keep their exact message strings. checkNotNull probably throws the same kind of exception h.a does, but that's worth confirming.

This can't be done in one file. The sibling models need the same treatment. PropertyInfo uses forString and forObject, and Offers adds forBoolean. The Data marshaller moves to ResponseWriter with writeObject and writeList, plus ResponseWriter.ListWriter and ResponseWriter.ListItemWriter. The query class itself moves to Query, Input, OperationName and ResponseFieldMapper. marshaller() returns HotelOfferQuery$Data$1, and I still need to check that this class implements ResponseFieldMarshaller after the change. The same goes for the other generated inner classes and the type package inputs.

A test should build the $responseFields array and assert, at indices 0 and 1, the field names, that one is an object and the other a list, that neither is optional, and the exact argument maps with kind "Variable" and the matching variableName. It should also check that passing null for either constructor argument fails with the existing message. A round trip through the mapper and marshaller should give back an equal Data, with propertyInfo and every review summary intact and in the same order.